Today any player connected to a Bingo game can send the packet that starts an online match, and the server acts on it. The same holds for saving custom quest packs, testing custom quests and importing a custom world. Only the singleplayer owner or an operator should be able to do these things. Anyone else should be refused with a clear chat message and nothing should change on the server.

PacketStartOnlineMatch's handler resolves the sender and the server. It then passes the match id and definition JSON straight to OnlineMatchStartManager.startResolvedMatch and never asks who the sender is. PacketStartPublishedOnlineMatch, PacketCustomQuestPacks and PacketTestCustomQuests work the same way, and so does the custom world import. I want one shared check instead of copying owner/op logic into every handler. The natural home is EntityServerUtil, which already resolves a player's server. The check passes if the player is the singleplayer owner or on the op list, and fails when no server is found. Each handler checks right after it resolves the sender. A refused sender gets a system message, and the handler returns before any work starts or any state changes.

In this test file, the online-match test should first send the start packet as a second joined player, Bob. A real client connection only ever sends as the host, so I call PacketStartOnlineMatch.handle directly with a CustomPayloadEvent.Context built for Bob and running on the server's executor. After one tick, Bob's chat should hold exactly "Only the host or an operator can start an online match." Neither pendingOnlineMatchStart nor isActive should be set. The existing host path then runs as before, and the test still checks the matching card and the refusal of a second start. That requires imports for ServerPlayer and CustomPayloadEvent.